When the nearby-malls list is sorted by discount, only the first page comes back sorted. Loading more after a sort should append the next page in the same order, not drop the sort or start over. In the "all goods" list of a mall, switching from one sort to another (sales, then price) should give the order for the sort just picked. Users expect a chosen sort to hold across pages and across switches.

The shopping test already checks that a discount sort restarts at the first page and shows 10 rows in ascending order. It never loads a second page, so it cannot catch a next page that loses the sort key or comes back in the default order. I want the test to click the discount header and settle, confirm the 10 rows, then trigger startLoadMore on the list, which I can reach by casting to MyListView. It should then check that every seeded mall is shown and that the whole list is still ascending. The page-loading code probably needs a look to make sure it carries the current sort parameter into later requests.

For the all-goods screen, the price-sort check starts from the default state. Clicking sales_rl first and settling exercises a switch between sorts. The expected price order must then come out unchanged, which pins down that the earlier sort does not leak into the later one. The other test classes in this batch change alongside, covering push settings, the about page fields, the location passed to mall details, and the FoodKeyActivity opened from the home screen's antistop_rl.